The download worker has several robustness problems. An icon URL like "file://name" with no extension crashes the icon lookup instead of using the name as given. The output file stream and HTTP client are never released, so every download, failed or not, leaks them. Progress updates assume the server reports a content length, which breaks when it does not. A truncated response should also leave no downloaded file.

The icon path is cut with substring(7, indexOf(".")). When the name has no dot, indexOf gives -1 and substring throws, which takes down the thread. I keep everything after the "file://" prefix and split on the first dot with a limit of 2. Taking element zero then gives the part before the extension, or the whole name when there is none. The download method creates the FileOutputStream inside the try and never closes it. The DefaultHttpClient is never shut down either. The early return false paths and the IOException catch both leave them open. I declare the stream before the try and add a finally that shuts down the connection manager and closes the stream quietly. That covers the success path and every failure path without repeating cleanup at each return. Try-with-resources does not fit well, because the client is not a closeable resource here.

For progress, total comes from the response length. When the server does not report one, the comparison with downLoadNow and probably the percentage calculation make no sense. So I skip notification updates unless total is above zero, and the download itself keeps going. The test adds a "cut" endpoint that declares the full body length but sends only 5 bytes, and it expects downloadedFile to stay null alongside the escape, missing and unreachable cases. I still need to check that the truncated read actually raises an IOException through this client, so that the method returns false rather than success.